DataTable can fail in two situations. Calling setSelectedRecords before the selection checkboxes exist breaks it. The forced max-width update also runs against a table that has no width yet. Selection should be ignored quietly until the checkboxes exist, and width forcing should wait until layout has happened.

In setSelectedRecords, only records is checked for null before the method loops over selectionCheckBoxes. If the checkboxes have not been built yet, for example when the method is called before the table renders or when selection is not enabled, the loop over a null collection throws. I am adding a null check on selectionCheckBoxes to that guard, so the call does nothing in that case. The per-element checkBox null check stays as it is.

In updateForceMaxWidth, when getElement().getOffsetWidth() is zero, a deferred command is scheduled to call the method again. But the method then carries on and works with the FlexCellFormatter using widths from a table that is not laid out. The comment even says the rest of the method still runs in that pass. The right fix is to return right after scheduling, so only the deferred retry does the work. I am also updating the comment to say the code below does not run in this pass. One thing to note is that this can reschedule repeatedly while the width stays zero, the same as before.

Tests should check two things. First, setSelectedRecords with null checkboxes does not throw. Second, a zero-width element leaves the cell formatting untouched until a later pass.